Our fragments talk to their shared base classes in several different vocabularies. One page calls listenEvent and overrides onEvent, another uses registerAction and onAction, and another uses registerMsg and onCallback. The same split shows up in showMessage versus a toast helper, dismissLoading versus hiding, finishPage versus close, and typed putString/putInt versus a single put on the page IntentBuilder. Every page should use one consistent set of names for event registration and delivery, toasts, loading, closing, the keyboard and page arguments. Nothing a user sees should change: the same texts, the same refresh behaviour and the same navigation.

In the growth-tree fragment, the "all dynamics" mode (type == 1) subscribes to EVENT_REFRESH through listenEvent. The fragment overrides onEvent(what, arg1, obj), handles EVENT_REFRESH and the other cases, and then calls super.onEvent. User-facing errors go through showMessage: the network-failure text, the "already watered today" text, and the watering failure that falls back to "浇水失败". Navigation to LevelIntroductionFragment and to another user's AchieveTreeFragment builds a PageHost.IntentBuilder with putString and putInt.

None of this is broken on its own. The problem is that each fragment reaches the base layer through its own aliases. BindMobileFragment uses onAction and setSoftInputVisible. PostDetailFragment uses registerAction, dismissLoading and finishPage. UserInfoFragment still extends BaseFragment and uses registerMsg and onCallback. I'm moving all of them to one vocabulary: registerEvent, onMessage, showToast, hideLoading, close, setKeyboardVisible and an overloaded put. That way a reader doesn't have to learn which dialect each page speaks. I'd rather rename the call sites than leave the old names as thin aliases in the base, because aliases tend to stay forever and bring the inconsistency back.

The override is the part that needs care. If onEvent were left in place without a matching base method, it would silently stop receiving EVENT_REFRESH, and the all-dynamics list would never refresh. The @Override annotation should catch that at compile time, but I'll check that the base really dispatches registered events to onMessage with the same (what, arg1, obj) order. The super call has to become super.onMessage so the base's default handling still runs after my switch. Registration stays conditional on type == 1, so the single-user mode still doesn't listen.

The put overloads also need a look. put("data", 0) must still store an int, because the receiving AchieveTreeFragment reads "data" as an integer to pick its mode. put("id", targetId) and put("id", data.uid) should resolve to the String overload; both are probably strings, but I'll confirm their declared types so an overload doesn't change what lands in the arguments. The toast texts and the empty-message fallback stay exactly as they are. The other fragments and the base classes change along with this one, and any remaining callers of the old names elsewhere still need a sweep.

A test should pin down several things. In mode 1, posting EVENT_REFRESH still reaches the refresh branch, and in the other mode nothing is registered. Opening a user's tree puts "id" as a string and "data" as the int 0. The level entry passes "id". Each error path still shows the same Chinese text, including "浇水失败" when the server message is empty.